PlayFloatManager's public dismissed-state field still uses the old `m`-prefixed name, `mDismissed`, which no longer matches how the manager's API is being named. Every reader of it, including the float view's download callback, needs to use the new name so the project builds and the dismissed float behaves the same as before.

The callback in PlayFloatView acts only while the float is dismissed. It reads `mDismissed` on the PlayFloatManager singleton. If DownloadController still has task i, it returns. Otherwise, if the rotate view is non-null and attached to the window, it clears the flag and calls `openClubPlayer(true)`. Once PlayFloatManager declares the field as `dismissed`, this file stops compiling until both the read and the write use the new name. I am renaming only and leaving the logic alone. The hasTask early return, the attached-window guard, and the order of clearing the flag before reopening all stay as they are.

Other accesses to `mDismissed` elsewhere in the project probably need the same rename. I will search for them rather than assume there are none, because a leftover reference breaks the build. A test, if any, should show that a dismissed float with no pending task and an attached cover view reopens the player and clears the flag. It should also show that a pending task keeps the float dismissed.